When an existing inspection record is opened for editing, the check-item boxes are pre-ticked by a plain substring test against the saved check items string. Because of this, an item can show as ticked just because its value appears inside another saved value, which also inflates the checked count. Only the items that were actually saved should come back ticked, so that editing a record doesn't silently add items the user never chose.

Right now each of the three checkbox columns is pre-ticked when `chenJian.getCheckitems().contains(value)` is true. `getCheckitems()` is used as a String, so this is substring matching, not membership. If one dictionary value is a prefix or fragment of another, or the saved text includes brackets and separators, the wrong boxes get ticked. The listener is attached before `setChecked`, so every false positive also bumps `checkcount`. A null string would throw as well.

I'll add a small helper that splits the saved string into tokens and compares each trimmed token exactly to the value. The saved text looks like it may carry list brackets, so the helper strips "[" and "]" and splits on commas, which covers both a `List.toString()` form and a plain comma-joined form. I still need to check how the save path writes the value to confirm the separator. A null saved string or a null value just returns false. The helper is used at all three call sites, so the rows behave the same way. A test should set up a saved string containing a value that is a superstring of another dictionary value and check that only the exact item gets ticked. It should also cover bracketed input with spaces after commas, and a null check items string.